Many Robolectric tests sign a user in by building a UserInfo by hand, setting the id and mobile (and sometimes the balance), then saving it through AccountManager. The same block is copied everywhere, along with helpers like a text finder. Tests should sign in through one shared step, so the setup reads clearly and changes in one place.

Today DouTicketClaimTest's signIn() creates a UserInfo, sets user id "8000001" and mobile "13800138000", and calls AccountManager.getInstance().saveUserInfo with the Robolectric application and false. MiguBookTest, the writer tests and WriterReadTest repeat the same thing, some with other ids. RewardTest also sets a balance of "120", and it carries its own recursive findText over views. I'll move these into static helpers on Screens in com.norveza.start, next to StartProgram: logIn(id, mobile), a logIn overload that also takes a balance, and findText. Each test then statically imports them. A per-class base is not enough, because these tests live in different packages and have no shared parent.

Here the only change is that signIn() calls logIn("8000001", "13800138000"), and the AccountManager and UserInfo imports go. signIn() stays, since its doc comment says the user signs in once the main screen shows. The helper has to save exactly what the old code saved, with the false flag, so the saved account and the tests' results stay the same. RuntimeEnvironment is probably still used elsewhere in this class, so I leave that import until I check.